The Robolectric tests for the playback and classroom modules each hand-roll the classroom module's start. They set OnlineApplication.APPLICATION and AppGlobal.application, init MMKV, pick the first Constant.Env and call VersionConfig.init(). That copy can drift from what the real app does at launch. It also leaves process-wide state behind for later tests. Tests should start the classrooms the way the app starts them, through the app's launch entry, and put that state back after each test. Then they exercise real startup and don't leak into each other.

Today BasePlaybackContentLayerVMTest, like ImiIncentiveConfigTest, VoiceBarrageFragmentPhoneImplTest, QuestionVoiceFragmentPhoneImplTest and BasePlaybackEncourageLayerTest, copies the body of the classroom module's start into the test. It assigns the application to OnlineApplication.APPLICATION and AppGlobal.application, inits MMKVUtils, sets OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init(). The comment even says this is "what the classroom module's start (OnlineInit) sets". Each of these copies encodes a guess at startup. If the real launch sequence gains or reorders a step, the tests won't notice. Nothing resets these statics afterwards, so whatever one test leaves behind is what the next one sees.

I want the tests to go through the app's own launch path. OnlineStart in the launch starter module exposes agreePolicy(), which runs the classrooms' start as the app does after the policy is accepted, and restore(), which undoes it. I'll call agreePolicy() where the hand-written block was. The test method then has to declare throws Exception, probably because agreePolicy can throw. This class has no teardown yet, so I add an @After that calls OnlineStart.restore(). In the other tests, restore() goes at the end of the existing tearDown, after their own state is put back. The imports of OnlineApplication, OnlineInit, AppGlobal, VersionConfig, Constant and MMKVUtils become unused here and are dropped.

The test's assertions stay the same: the courseware area and attention mode still have to reach the player and the float windows. What it now also checks, implicitly, is that the real start is enough for PlayBackVM and its sub view models to be built. I should still check whether restore() covers everything agreePolicy() sets. If it doesn't, state can still leak between test classes.